The javax.inject overloads of the Dagger factory `create` methods call `Providers.a(...)` to wrap their providers. That name is unclear and hard to read across many factories. They should use a descriptive adapter name so each call says what the wrapping does, and the code keeps compiling and behaving the same.

In ConvertToJobDialogFactory_Factory, the `create` overload that takes `javax.inject.Provider` arguments wraps each of its six providers with `Providers.a` before calling the constructor. Those providers cover the layout pusher, lead sold status holder, lead-to-job save helper, dynamic field data holder, upgrade status helper and actions holder. The same opaque call shows up in many sibling factories and members injectors, including LeadToJobSaveHelper_Factory, ConvertToJobActionListener_Factory and the ConfirmConvertToJob presenter classes. One comment even says "passes each one through Providers.a". A reader can't tell from the name that the call adapts a javax provider into a Dagger provider.

I'll switch every call site to `Providers.asDaggerProvider`, keeping the same argument order. The call sites have to change together so nothing is left pointing at the old name. The comment in PriceBreakdownNavigator_Factory that names `Providers.a` probably needs updating as well. I still need to check that `asDaggerProvider` exists with a matching generic signature. There's no behaviour change, so the real check is that the build compiles and the existing injection tests still pass.